OrderPayModel and its sibling request models still point at the old network.http listener and parser types. The shared networking code now exposes these types as net.data.NetDataListener and net.data.DataParser. The models need to compile against the current library so that order payment keeps parsing its reply as OrderConfim.

Right now OrderPayModel's constructor accepts a network.http.NetDataListener. Its createResult override returns a network.http.ResultParser, and its private inner OrderPayParser extends that same class. The parser's job is unchanged: parserData hands the string to getBean with OrderConfim.class. The need is only that the listener and parser base types have moved to net.data, as NetDataListener and DataParser. The model's signatures have to follow, or the override of createResult and the call to super no longer line up with AbstractStrPostModel.

I'm writing the fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit small and matches the style. The same substitution has to go into OrderModel, LoginModel, RegisterModel, OpenParkModel, SavePhotoModel, PrePriceModel, GpsModel and ReviewModel. AbstractStrPostModel itself probably needs a look so that its constructor and abstract createResult use the new types. A test should confirm that the model builds, and that createResult returns a parser which still yields an OrderConfim from a sample reply.